MessageFrame and the frame types around it use names like dm2, Fm2 and Hm2 that don't say what they are. Even the class's own doc comment refers to dm2.MESSAGE. The STOMP frame code should use readable names so people can follow it without decoding cryptic identifiers.

Today MessageFrame extends Fm2, holds its headers as Hm2, and passes dm2.MESSAGE to the superclass constructor. On the Kotlin side, dm2 is the STOMP command enum, and FrameCommand exists only as a typealias for it. Fm2 is the abstract frame base with a command and a body. Hm2 is the MESSAGE header type built on RawHeaders. These names tell a reader nothing. I want to rename the declarations themselves rather than add more aliases. The enum becomes FrameCommand, the base becomes StompFrame, and the header class becomes MessageFrameHeaders. Keeping dm2 with an alias on top would leave two names for one thing.

This is a pure rename, so behaviour should not change. MessageFrame still stores body and headers and passes the body to super. Every subclass has to move over: HeadersFrame, SendFrame, SubscribeFrame, UnsubscribeFrame, DisconnectFrame and ReceiptFrame. The OutgoingFrame alias now points at StompFrame. The doc comment should name FrameCommand.MESSAGE. Any remaining uses of the old names elsewhere in the project still need checking, probably including Java callers. Compiling is the main test. A small check that a MessageFrame reports FrameCommand.MESSAGE as its command would pin this down.